The paragraph-level property set type has an opaque name, PropertySet2. It says nothing about what it holds, and readers of list classification, direction tracking, HTML styling and layout code have to guess. The type should carry a descriptive name everywhere it is used, so the code reads clearly, with no change in behavior.

Here `classifyRange` takes the paragraph's list properties, which come from `getListProperties(checkHidden ? 16 : 0)`. It returns 3 when the paragraph is hidden and `checkHidden` is set, or when `getMode()` is 0. The type of those properties is PropertySet2, a name that hides the fact that it is a paragraph property set. The same type appears in `DirectionTracker.enterInline`, `HtmlWriterBase.createStyle` and its overrides, the `NodeProcessor` hooks, `DivWrapper` border checks, and `FlowLayout`, including the casts on `getOriginal()` and `copy()`. So this is a project-wide rename to ParagraphProperties. Every signature, field, local and cast has to move together, or abstract overrides such as `createStyle`, `processNode`, `shouldProcess` and `processFallback` stop matching.

A type alias or subclass would leave two names in circulation. A straight rename keeps one clear name. Nothing about the logic changes in this file. The mode check, the hidden check and the 16/0 variant selection all stay as they are. The test is that everything compiles and that existing list-numbering output, including the value 3 for unnumbered paragraphs, is unchanged. Other callers of `getListProperties` and `getPropertyMap` probably need a look too.